On the saved-media screen, the saved images tab keeps watching the shared list of saved items after its view is torn down while the fragment itself stays, for example when the tab is detached. The list observer should live only as long as the tab's view does, so a destroyed view never gets list updates.

Today SavedImagesFragment registers its SavedImagesObserver on the view model's extraList with `this`, the fragment, as the lifecycle owner. A fragment can be detached and its view destroyed while the fragment itself lives on in the FragmentManager. In that case the observer stays registered against a fragment that is still alive. It probably keeps touching the recycler and adapter of a view that is gone, and re-attaching adds a second observer. The fix is to pass the fragment's view lifecycle owner instead. In this class that value appears to be held in `a0`, though the name is unclear, and that needs confirming before I rely on it. With that owner, LiveData drops the observer as soon as the view is destroyed.

The other saved tabs probably have the same pattern and still need a look. In LiveStatusTest, the existing saved-image flow already builds DeviceSavedMedia. I'll keep that activity in a variable and open the first saved item from it as before. Then I'll detach the saved images fragment with commitNow and assert that extraList has no observers, which pins the observer to the view's lifetime rather than the fragment's.